The video player's view model doesn't build. It imports a Tracker type that doesn't exist in the project, and it loads the phone number through a user-use-case chain that the configuration use cases no longer offer. The player screen needs to compile and still show the signed-in user's phone number as its watermark.

VideoPlayerViewModel imports Tracker from the unnamed package and reads the phone number in loadPhoneNumber by calling configurationsUseCases.userUseCase().getUser(). Neither reference appears to resolve. The Tracker used here is probably Matomo's, so I should import org.matomo.sdk.Tracker instead of inventing a local type. The user lookup should go through configurationsUseCases.getAppUser(). I still need to confirm that ConfigurationsUseCases exposes that call and that it is suspend-callable from viewModelScope. The rest of loadPhoneNumber stays as it is: it takes user.phoneNumber and copies it into _state.

VideoPlayerState declares phoneNumber as String? with a null default. A user without a number should therefore still flow through, and KeypadCharacters.forPhone treats null as empty. A test should stub getAppUser with a user and check that state.phoneNumber ends up as that user's number. It should also cover the null case.